In `getDatePattern`, the local variable names are misleading. They are named `StartTime`, `EndTime`, `newStartDate` and `convertedEndTime`, as if the function dealt with start and end times, but it only reformats one date string. They should be renamed so the code reads correctly, with behaviour kept exactly the same.

Right now `getDatePattern` parses its input with a "yyyy-MM-dd" formatter held in a variable called `StartTime`. It then formats the parsed date with a "dd yyyy" formatter held in `EndTime`, which gives `newStartDate`. It looks up the long US month name through a `Calendar` and returns "$monthName, $newStartDate" in `convertedEndTime`. If a `ParseException` occurs, it logs the stack trace and returns an empty string. The names point to a start/end pair that doesn't exist, and the capitalised `val`s look like types. That probably comes from copying another function.

I'll rename them after what they hold: `inputFormat`, `dayYearFormat`, `dayAndYear`, and `formatted` for the result. I'm keeping the structure, the patterns, the Locale.US choice, the empty-string fallback and the exception handling as they are, so only the names change. A test should pin down that "2021-03-05" becomes "March, 05 2021" and that unparseable input still gives "".